In the safety-channel settings screen, the helpers that read and write "#"-separated string lists from shared preferences use a local variable and a parameter literally named `String`. That shadows the type name and makes both methods confusing to read and easy to break when edited. Rename them to something meaningful. Stored values and behaviour must stay exactly as they are.

Today `readPreferencesStringBuf` declares a `String[]` called `String`. It fills it by splitting the stored text on "#" with a limit of -1, then returns a copy that drops the last element, which is the empty piece after the trailing "#". `writePreferencesStringBuf` takes its array as a parameter also named `String`. When that array is non-null and non-empty, it joins every entry with a trailing "#". Java accepts a variable named like the type because the two live in different namespaces, but a reader has to look twice at `String.length` or `String[I]`. A later edit that wants the type's static members inside these methods would trip over it. I'm renaming both to `values` and nothing else, so this is purely cosmetic.

The logic stays as it is, including the `length-1` copy and the null/empty guard. Callers pass arguments by position, so they need no change. The sibling activities are getting similar variable renames at the same time. Worth pinning down in a test: a round trip of {"A","B"} through write then read returns the same two entries, stored as "A#B#". I'd also check what reading a missing key returns against what it returned before, since that edge behaviour must not move.